The list-view interface names its footer-load-state accessor getIILoadViewState, with a doubled "II" that reads like a typo and doesn't match the type it returns, ILoadViewState. Rename it to getLoadViewState so the interface reads cleanly. The rename must go across the whole project so every presenter still compiles and keeps the same loading behaviour.

IRecyclerLoadView exposes the bottom-of-list load state through getIILoadViewState(), and DefaultRecyclerView implements it by returning mRecyclerView. The doubled prefix is unclear and probably just a slip, but every presenter repeats it. In this presenter both places call it: the onError path and the finally block of the success path. Each hands the state to LoadViewResultHelper.loadIsEmpty, along with the adapter and the last-page flag. I'm renaming the method on the interface to getLoadViewState() rather than adding a second, correctly named method next to it. Keeping both would leave two ways to reach the same object, and one would need deprecating later.

Renaming the interface method breaks every implementer and caller at compile time, so all of them change in one pass. That covers DefaultRecyclerView's override and the Nearby, Follow, VR, Recent, SearchCity and SearchUser presenters. The search presenters also call onLoadComplete() on the state directly. Behaviour must not change. The last-page expressions and the null tempList on failure stay as they are. A successful build is the main check. A test could confirm that loadIsEmpty still receives the same state object the view returns.